The masked phone number in UserData crashes when the stored number has fewer than three characters, for example empty or partially entered. It should still return a masked string instead of throwing. Profile screens bound to this value shouldn't crash on bad data.

After building the masked StringBuilder, the method always copies the last three characters of phoneNo into the last three positions of sb. With a phoneNo of length 0, 1 or 2, one of the phoneNo.charAt calls gets a negative index and throws StringIndexOutOfBoundsException. The same happens on sb if it is shorter than three. I'll wrap the three setCharAt calls in a check that phoneNo.length() >= 3. For short numbers the method then returns sb unchanged, fully masked. Showing a fully masked short value seems better than partly revealing it or catching the exception.

The guard only looks at phoneNo, so I still need to check the loop above. It probably builds sb to the same length as phoneNo; if not, sb needs its own bound. A three-character number will be shown in full, which is worth noting. Tests should cover the empty string, lengths one, two and three, and a normal-length number, whose output should stay the same as now.